The collapsed-title logic in MyDynamicAdapter keeps two locals that hold the same line count, realLines and collapsedLines, and uses both. Readers have to check that they never differ. Fold them into one local so the collapse count reads as a single value, with no change in behavior.

In the title binding, `lines` is 7 when the item has an empty picture list. It is then copied into `realLines`, and `collapsedLines` is set from `realLines`. The global-layout listener on `tvHide` uses `collapsedLines` to decide whether to show "more". `tvContent.setMaxLines` uses `realLines`. Both names always hold the same number, so the split suggests a difference that is not there. I keep `collapsedLines`, since it says what the number means and the listener already uses it. I assign it straight from `lines` and pass it to `setMaxLines` too. Keeping `realLines` instead would put the vaguer name into the listener.

Nothing about when the value is 7 changes. The listener and the max-lines call still read the same number. MyDynamicLikeAdapter has the same duplicated pair, so I clean it up the same way. It is also worth tidying other needless temporaries nearby, such as the `ret` in `CustomX5WebView.drawChild`, the local in `UrlUtils.getQueryParam`, and the `mWebview` alias in `loadWebImage`. A test should check that for a title longer than the collapsed count, `tvContent` max lines matches the threshold at which "more" appears, for items with and without pictures.